When the hot deals and cashback deals row is bound again, for example after it scrolls back into view or the list refreshes, the same view holder picks up one more tab-selection listener each time. The tabs should behave the same after any number of rebinds, with exactly one listener reacting to tab changes. Without that, work piles up and the bolding behaviour is run redundantly on every tab switch.

Right now the bind path, when a fragment manager is present, calls binding.tabs.addOnTabSelectedListener with a fresh anonymous object every time. The existing comment already admits that each call adds another listener. TabLayout keeps a list of listeners, so a recycled or rebound holder ends up with several. Each one calls boldText on the selected tab, and the unselected callback runs just as many times. It looks harmless, but it grows without bound and keeps old listener objects alive.

The simplest fix is to keep the listener in a nullable field on the holder. On each bind I remove the previous one from binding.tabs, build the new one, store it and add it. I could create the listener once and add it only on the first bind, but building it per bind and swapping it keeps the pattern simple if it later needs per-bind state. Clearing every listener on the tabs would also drop any that TabLayout sets up internally, perhaps when it is linked to the pager, so removing only my own is the careful choice. On the first bind the field is null and nothing is removed. The null-fragment-manager branch hides the row and leaves any listener in place, which is acceptable. A test should bind the same holder twice, switch tabs, and check that the selection callback fires once.